Two screens misbehave when there is nothing to show. On the article list, pulling to refresh while offline shows "No Internet", but the spinner keeps spinning forever because no request goes out and nothing stops it. On the article detail screen, opened for an article that is not in the local database yet, tapping share or the favourite menu item crashes the screen, and switching to night mode crashes it too. These buttons should do nothing and leave the screen usable, and the night background should still apply. The tests should cover both cases.

In DescActivity the share action, the favourite toggle and the night-mode setter all assume the pager exists. The share case calls items.get(currentPage), the favourite case calls toggleFavorite(), and the mode setter calls pagerAdapter.setNightMode(). LoadDataTask attaches an adapter only when items is non-empty and the item at currentPosition has the requested id. For an article with no rows, pagerAdapter stays null, so these actions dereference null or index an empty list. LoadDataTask also fills items and currentPosition from doInBackground, so the main thread could see the list half-filled. I will load into a local list plus an index and apply them in onPostExecute. ArticleListFragment's UpdateViewTask has the same shape. I will load into a private list, then clear and refill articles on the main thread only when rows came back, which keeps the earlier behaviour of holding the old rows when none match.

The guard I am choosing is pagerAdapter != null rather than checking items.isEmpty(). The adapter's presence is the real sign that a page is on screen, because items can be non-empty even when the id check fails. For night mode I only skip the adapter call. The background colour still changes and refreshPager still runs, and setupPager later takes the mode from isNightMode. On the list side, the refresh path only sends a request when the network check passes. I will add an else branch that calls refreshLayout.setRefreshing(false), because no reply will ever arrive to stop the spinner.

In the tests, the offline list test will set the SwipeRefreshLayout refreshing, call onRefresh on the first fragment, and assert the spinner stops. The detail test will first start DescActivity with data "8" and query cat_id=1403 before any articles are saved. On that empty screen it will open the fab menu and tap share, then assert that no activity was started. It will then click action_fav and expect no crash. It will switch to night mode through the dialog and check that content_main's background is 0xFF000000. After that it resets the day mode through PrefsHelper so the rest of the test starts from its usual state. I will move the intent construction up so both launches share it.

The mode-switching code has a confusing inverted colour mapping: -1 (white) is set when isNightMode is true. The empty-screen test has to assert what the night dialog actually produces. The saved preference must also be cleared, or the later part of the test will see the wrong starting mode.